Two entry points cannot open the right page today. Tapping a chat from the special-focus list does nothing, and opening group owner settings from the owner-management plugin fails in the same way. Both build a link under a host that the conversation navigation hook does not recognise. These links should open the same chat and owner-settings screens as the existing links do.

ConversationNavHook picks the target activity by matching the incoming URL in a when expression. Chat pages match only the CONVERSATION_URL, CONVERSATION_HTTP_URL and CONVERSATION_SCHEME_URL constants. The owner-settings screen matches only the qr.dingtalk.com conversation_owner_settings.html address. The special-focus list and OwnerManagePlugin build their links under other hosts, so those URLs probably fall through without any component or newUrl being set. My fix is to add each alternate URL as another label on the existing branch. Both spellings then go through the same code, including the isInBlackList check on the conversation path, which consumes the navigation and relies on its own toast. I could rewrite those callers to use the existing constants instead, but other callers probably build the same strings, and accepting them here covers all of them. A comment on each label records which caller uses it.

Matching is exact string equality. Query strings or trailing slashes still need a look in whatever code normalises the URL before this when. Tests should check that each alternate URL leads to the same component and newUrl as its canonical form. They should also check that a blacklisted conversation opened through the special-focus URL is still consumed without opening anything.